The settings menu handler spells out Android intent actions and extras as raw strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". A typo in such a literal fails silently at runtime, and the literals are harder to read than the framework's named constants. The share and feedback actions should refer to the platform's own names so intent wiring is clear and checked at compile time.

The share case in SettingsMenuClickHandler builds an Intent for the Play Store link and sets its action, extra key and type. The feedback case builds a view intent for a mailto URI. Both pass the action, and the share case also passes the extra key, as hand-written string literals. The constants Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW carry the same values, so swapping them in does not change runtime behaviour. The chooser, the text/plain type, the try/catch that swallows failures and the mailto string all stay as they are. No import is needed because Intent is already used here.

The "text/plain" MIME type and the mailto URI have no Intent constant, so they stay literals. The same cleanup applies elsewhere in the codebase: categories, activity flags, the system service name and permission strings get their named constants too. Tests have nothing new to pin down beyond checking that the share intent still carries the store link under EXTRA_TEXT and that the mail intent still uses ACTION_VIEW.